The feedback tab on the system help screen reads and clears the wrong fields. The screen also hosts a settings tab that has its own mobile_view, so submitting feedback can pick up the settings tab's phone number rather than the one typed on the feedback page. A successful submission can also wipe the settings tab's field. Feedback should send exactly what the user typed on the feedback tab, and clearing after success should touch only that tab's fields.

ProbleFragment's onClick reads name_view, mobile_view and content_view through getActivity().findViewById. The success callback clears the same three ids the same way. Activity-level lookup searches the whole hierarchy and returns the first view with a matching id. The help activity holds more than one page, and the settings tab (probably inside person_info_view) also has a mobile_view, so the lookup can resolve to that tab's EditText. The phone gets validated and sent from the wrong field, and after "提交成功" the settings mobile is blanked while the feedback one keeps its value. I'll scope every lookup to the fragment's own root with getView().findViewById. That needs no new ids or layout changes. Renaming ids would also work but touches the shared layouts. Both call sites run while the fragment's view exists, the click handler and the HTTP success path. If the response could arrive after the view is destroyed, getView() would be null, and I should probably check that later. Values stay untrimmed, as they are now.

The test should get the feedback page from the ProbleFragment instance, not the activity. It should check that an invalid number gives "手机号码格式不正确". Then it should submit a valid number different from the cached one and assert that the stored phone matches what was typed. Finally it should check that the feedback fields are cleared and the settings tab's mobile_view still holds the cached number.